When two credential caches are opened at different file paths, their operations share one file. Saving, loading or destroying one cache can touch the other cache's file. Each cache should read, write and delete only the path it was created with.

The privileged action that resolves a cache's file path, CacheFileAction, returns the static CredentialsCache.defaultName whenever a cache is present. It ignores the instance's own cacheFile. So whichever cache set the default last probably wins. A second getCacheOfType call with another path redirects the first cache's later load and destroy to the wrong file. The fix is to return cache.cacheFile from that action. Rewriting the shared default on every call would keep the shared state and would still break as soon as two instances are alive at once. Other uses of defaultName still need a look to see whether they carry the same assumption.

The test should create alice's cache, then bob's, at distinct paths in the temp dir, and then use alice. Loading alice must leave bob's file intact and readable, with bob as its principal via getInstanceFromPath. Destroying alice must delete aliceFile and leave bobFile in place.